Tapping the left side of the stock page's older headline opens the previous stock's page on top of the current one. The pages pile up, so Back has to step through each one. The previous stock's page should take the place of the current page, and every component on it should show the new stock.

Today `LeftClickListener` picks the neighbouring code, wrapping around with a modulo so the first stock leads to the last. It passes that stock's `StockInfo` as `ParamPair(1, ...)` in a `FrameOperation(1, 2205)`. Action 1 probably pushes a fresh page, so each tap adds one more stock page to the stack. I'll switch the action to `ActionParam.ACTION_REPLACE` so page 2205 swaps itself out. I'll also call `setForceGoto(true)`, because the target is the same page id as the one already showing, and the navigation probably skips that case otherwise. I could instead push the new stock into the existing components, but a replace makes every component build again and ask for the next stock.

The chart needs a look too. In `onForeground`, `CurveCtrl` takes the stock saved by savePageState from the application and overwrites its own `stockInfo` with it. On a replaced page that saved stock can be the old one, and it would override the stock the page just handed the chart. I'll keep the chart's own `stockInfo` when it has one and still clear the saved value. Edge cases: a current code not in the list gives index 0, and `names` may be null, which gives a null name. A test should check three things: pressing left on the first stock lands on the last, the back stack does not grow, and the chart shows the new stock after foregrounding.